In Recorder's ownContent, the local holding the masked effect group for clipped image, svg and canvas content is called held2. The name says nothing about what it holds and hints at a "held" variable that isn't there. It should be renamed to say what it is, with the doc comment kept in step, so the method reads clearly to maintainers.

In ownContent, the result of effectGroups.openFx() is stored in held2. That only happens when a shape geometry is present, the style clips paint, and the box is an image, svg or canvas; otherwise the variable is null. At the end of the method, if it is non-null, boxPaint.closeMasks gets it along with the box rect grown by sgo.m() on each side and the inner shape masks. The doc comment names held2 as well. The "2" suffix seems to be left over from some other variable, which puzzles anyone reading the method on its own.

I am renaming it to group, since it is the masked group the comment already talks about. That means changing the declaration, the null check, the closeMasks argument and the Javadoc mention together. I am not changing the condition, the rect arithmetic or the order of calls. The variable is local, so nothing outside the method is affected. Behaviour stays exactly the same, so existing rendering tests for clipped images, svg and canvas should pass unchanged, and no new test is needed.